The email support screen's attachment result handler still reaches the captured photo path through an explicit getter call on the fragment, which no longer fits how the fragment exposes that path. Attaching a camera photo to a support email should keep working, with the saved photo path replacing the intent's data.

In AttachmentResultCallback, when the camera returns, the handler builds a file Uri from the fragment's current photo path. It does this in both branches: when data is null, a fresh Intent gets that Uri, and when an intent does come back, its data is overwritten with the same Uri. Either intent then goes to processAttachmentIntent on the EmailSupportViewModel. Both branches call fragment.getCurrentPhotoPath(). The fragment is probably moving to a plain Kotlin currentPhotoPath property, so those calls have to become property access. I still need to check the fragment's declaration and any Java callers that might rely on the getter name.

This is only a change in how the path is read, not in what happens with it. The null and non-null branches, the WeakReference to requireContext(), and the clearing of the request type after handling all stay as they are. One thing I should look at in the fragment is whether the property can be null or empty when no photo was saved, because File() would then fail or point at nothing. A test should check that in both branches the intent passed to the view model carries a Uri built from currentPhotoPath.